The library's package has moved from com.haarman.listviewanimations to com.nhaarman.listviewanimations. This source file still imports the animation adapters from the old package, so it no longer compiles against the renamed library. It needs to reference the new package so the project builds again and the list animations keep working as they do today.

This file pulls in AnimationAdapter and the prepared adapters AlphaInAnimationAdapter, ScaleInAnimationAdapter, SwingBottomInAnimationAdapter, SwingLeftInAnimationAdapter and SwingRightInAnimationAdapter from com.haarman.listviewanimations.swinginadapters. With the library's base package renamed to com.nhaarman, those imports no longer resolve. The class names and sub-packages appear unchanged, so the fix here is a plain package prefix swap on each import. Adding an alias or compatibility shim is not worth it. Only the prefix changes, so the code that uses these adapters should need no edits. I still need to confirm that no class was renamed or moved within the library.

The rename is project-wide, so other files that import from the old package, plus any manifest entries, layouts or build configuration that refer to it, probably need the same update. I'll search the whole project for "com.haarman" to find anything left over, including fully qualified names inside code rather than imports. The universal image loader imports are a different library and stay as they are. The real check is that the project compiles and the sample lists still animate with each adapter.